The rank screen in the main activity does not build against the current code. Its visibility and resume handlers call a logging method and a MainActivity setter for clearing the pending tab, and neither matches what the logging library and MainActivity now provide.

The screen should build again without any change in behaviour. When the main activity asks for a jump to the "传奇" or "精选" tab, the pager should switch to that tab once and the request should then be cleared. A "set2_0" request should just be cleared. Logging should go through the normal info-level call.

GameRankFragment reacts to a pending-tab request from MainActivity in two places, onHiddenChanged (only when not hidden) and onResume. Each reads pendingTab(). For "传奇" or "精选" it finds the matching title, moves the viewPager to that position, and then clears the request through setPendingTab(""). For "set2_0" it only clears. Both handlers also log the current value with LogUtils.l.

Those two calls are the problem. LogUtils.l and setPendingTab do not line up with what the project now uses. The sibling fragments are moving the same way: SortFragment and GameListFragment switch their logging to LogUtils.i, and SortFragment clears its jump request by assigning (activity as MainActivity).type = "" instead of going through a dedicated setter.

I'll do the same here. The log calls become LogUtils.i with the same arguments. Every clear, in all three branches of both handlers, becomes an assignment to type on MainActivity. Matching SortFragment is better than adding a setPendingTab back to MainActivity, because it keeps a single way of consuming a jump request. The reads through pendingTab() stay as they are, and so do the try/catch around an adapter that is not ready yet and the pager lookup. The rest of the fragment's logic is untouched.

The one thing I still need to check in MainActivity is that pendingTab() reads back the same type field. If it reads something else, clearing type would not consume the request, and every later resume or un-hide would jump again.

A test should open the fragment with each pending value. For "传奇" and "精选" it should check that the pager lands on the matching tab, that pendingTab() returns an empty string afterwards, and that a second onResume or onHiddenChanged(false) leaves the current item alone. For "set2_0" it should check that the request is cleared and the pager does not move.